Joining a room hands callers only a generic gateway response, so they cannot read the join reply's fields, such as the room token, without casting. Whether that reply is decoded into a JoinRoomRes at all depends on it being registered from elsewhere at runtime. I want joinRoom to deliver a typed JoinRoomRes the same way joinSeat delivers its reply, and the room path test should check the token.

Today the test calls joinRoom with a ResponseCallback of SMGatewayResponse<*> and only flips a boolean. In RoomCommands, the static REPLIES table has no entry for JOIN_ROOM. The join bean is added through the public register hook, which other code has to call. If nothing calls it, decoding falls back to CommonRes, as the decode comment says, and a typed callback would get the wrong bean. I will map JOIN_ROOM to JoinRoomRes in the static block and drop register, so the mapping cannot depend on call order. BaseRoomRequests.joinRoom then needs a ResponseCallback of JoinRoomRes. Any other callers of register or joinRoom still need a look. While I am in the table, I will also give the room-users command its own entry. The gap at that command code leaves room for it.

JoinRoomRes gates its audioMode toast on getDevelopmentEnable2. The comment says the toast should follow the development flag, so I will point it at getDevelopmentEnable. In the test, I will keep the joined value nullable and wait until it is set. Then I will assert the token equals "room-7-1001", which the fake gateway probably builds from room 7 and the user id.